The report grid reads frozen row and column counts from its size info, but nothing honours them: when the user scrolls, the header rows and leading columns scroll away with everything else. This makes wide or long reports hard to read, because the labels vanish. Frozen rows should stay pinned at the top and frozen columns at the left, with the top-left corner fixed in both directions. The rest of the grid should scroll underneath them. Frozen cells should draw above the scrolling cells, and the corner should draw above all of them.

Today onLayoutChildren in TableLayoutManager finds the visible range with indexAt over colX and rowY, using offsetX and offsetY and the view size. It lays out every cell in that rectangle, and layoutCell places each one at colX[col] - offsetX and rowY[row] - offsetY. Nothing in the manager knows about frozen rows or columns. GridSizeInfo stores frozenCol and frozenRow, but it has no getters for them, and the FCTReportView doc comment states outright that frozen rows and columns scroll with the rest. That is the missing behaviour.

I will give the manager frozenRows and frozenCols fields, plus a setFrozen method that calls requestLayout. FCTReportView.setSizeInfo will pass the new GridSizeInfo getters into it. For placement, layoutCell stops subtracting offsetX for columns below frozenCols, and stops subtracting offsetY for rows below frozenRows. The visible range needs more thought. The frozen strip covers screen x from 0 to colX[fc], so the first scrolling column that shows is the one at content position offsetX + colX[fc]. It can never be lower than fc, so I take the maximum of the two. The same reasoning applies to rows. The last visible column and row stay as they are, because the scrolling content still runs to the right and bottom edges. I clamp the frozen counts to colCount and rowCount before indexing colX and rowY, so a bad value in the size info cannot run past the arrays.

Drawing order is the other half of the job. The scrolled cells must slide under the frozen ones, so I add frozen views after them. The order is: the scrolling block first, then frozen rows across the visible scrolling columns, then frozen columns down the visible scrolling rows, and the corner last. Each pass is the same double loop with different bounds, so I pull it into a layoutCells helper rather than copying the loop four times. I could have used elevation or a custom child drawing order instead. Add order is simpler and needs nothing from the view. When both counts are zero, the three extra passes loop over empty ranges and the layout behaves as before.

Some edges need care. firstVisibleCell now means the first scrolling cell, not cell zero, and I should check how callers use it. Spans crossing the frozen boundary still need a look. layoutCell lays out a covered cell's target recursively, and that target may sit in the other region, so it would get the other region's offset but this region's add order. I will also check that the scroll limits still let the last row and column come fully into view next to the frozen strip.

The test should set a 3×4 grid with one frozen row and one frozen column, zoom it, and scroll both ways by the same amount. Then it should assert three things. A frozen-row cell moves only horizontally. A frozen-column cell moves only vertically. An ordinary cell moves both ways, with positions worked out from the scaled widths and heights. Finally, cell (0, 0) must be the last child, which shows the corner is drawn on top.